In the peer NTP server dialog, changes made in the table change the underlying server list at once, even if the user then presses Cancel. Cancel should throw away the edits, and reopening the dialog should show the last saved servers. Today, edits that were cancelled still persist. Only OK should commit changes to the server list.

Right now the panel getter and doCancelAction both hand the `servers` list itself to `tableModel.setDataBeans`. The existing comment says so: table edits mutate that list directly. So a cancel just reloads the same already-edited objects, and nothing is undone. To fix this I give the table a deep copy, both when the panel is returned and in doCancelAction. Then edits stay separate from `servers` until the OK path copies them back. That OK path is probably `setData` or a related method, and I still need to check that it reads the beans from the table model, not from `servers`.

A shallow `new ArrayList(servers)` would not help, because the table edits the bean objects in place. PeerNTPServer already has `write`/`read` over data streams, so I round-trip each bean through a byte buffer rather than writing a field-by-field clone. A null source stays null. An IOException is logged, and whatever was copied so far is returned. A test should edit a row, cancel, and check that `servers` is unchanged and the table shows the original values. It should also edit, press OK, and check that the change sticks.